Several JFace callback implementations still use the placeholder parameter names arg0, arg1 and arg2. Examples are the tree content provider in the export options wizard page and the verdict label decorator. These names say nothing about what each argument is, so the methods are harder to read. This matters most where the body branches on a parameter, as getChildren does when it checks for the results root. The parameters should carry meaningful names that follow the JFace interface documentation. Behaviour must stay exactly the same.

The inner content provider in ExportOptionsWizardPage implements the JFace tree and structured content provider methods with generated names. inputChanged takes arg0, arg1 and arg2. getChildren checks whether arg0 is a RuleEngineResults and, if it is, returns results.fileNames(). getElements passes its arg0 straight to getChildren. getParent and hasChildren also take an unnamed arg0. The comments explain a lot (a tree one level deep, no parents reported), but the code can't say which object is being tested, so a reader has to look up the interface to learn that arg0 is the parent element in one method and the input element in another.

I'll rename each parameter to the name the JFace interfaces use: viewer, oldInput and newInput for inputChanged, parentElement for getChildren, element for getParent and hasChildren, and inputElement for getElements. I also need to update the places where the bodies refer to the old names: the instanceof check in getChildren and the delegating call in getElements. I'm only changing names, so I'll keep the bodies and comments as they are. That includes hasChildren returning false and getElements reusing getChildren. The same kind of cleanup applies to NXTExecutionVerdictDecorator. There the listener methods take listener, and isLabelProperty takes element and property. Other files with arg-style names probably need the same pass.

Java doesn't use parameter names in overriding or in call resolution, so the public signatures and behaviour don't change. The only risk is missing a reference inside a method body, and the compiler catches that. No new test is needed. Existing behaviour should still hold: getElements on a RuleEngineResults returns its file names, and getElements on a file name returns an empty array.